The media list adapter no longer builds against the updated shared recycler adapter base class, whose item hooks subclasses must now override as onCreateItemViewHolder and bindItemView. Media rows should again be created and bound as before, with every bound row still carrying its PostData tag for click handling.

Today MediaListAdapter overrides bindItem taking a RecyclerView.ViewHolder and forwards to its own bindItem overload by casting to its ViewHolder, relying on Java picking the more specific overload. It also overrides onCreateViewHolder, which just delegates to createViewHolder. The base class probably now declares these hooks under new names, so the old @Override annotations fail to compile. The other adapters are being moved to the same names, so I follow that rather than adding an adapter-side shim.

The trap is the overload pair. I must rename both the override and the typed overload to bindItemView. If only the override were renamed, the cast call would resolve to the override itself, since the cast type is a subtype of RecyclerView.ViewHolder, and it would recurse until the stack overflows. I can leave the createViewHolder helper in place, but I should still check that it does not clash with anything in the base class. A test should bind a media row and confirm that itemView's tag is the PostData at that position, without recursion.